The order placement and payment tests repeat the same three steps to confirm an order in several places: tap the confirm button on the confirm-order screen, wait for that screen to finish, then pick up the pay screen that follows. The copies are duplicated verbatim in at least two tests and again in the pay-screen setup helper. Any change to how confirmation works would have to be made in each copy. The sequence should live in one place, so tests that first customise the confirm screen reuse it, with no change in what the tests check.

Today the test that checks the order message and the test that checks the location each end their setup the same way. They click tv_confirmorder_confirm, wait with Backend.await until confirm::isFinishing holds, and call Screens.next for the TOrderPayActivity. The static payScreen helper does the same after Orders.signIn and Orders.confirmScreen. It can't be reused by the two tests because it builds its own fresh confirm screen. Those tests need to change the message or location on a confirm screen they already hold, before confirming.

I'm splitting payScreen in two. The new helper, confirmed, takes an existing TConfirmOrderAcitivity and runs the click, await and Screens.next steps, returning the pay screen. payScreen keeps its name and behaviour: it signs in and passes Orders.confirmScreen() to confirmed. Its callers need no change. The two tests replace their three-line blocks with a call to confirmed(confirm).

I'm not widening payScreen with an optional setup callback. Passing the screen in is simpler and keeps the tests' interaction code where it already is. The order of steps stays exactly the same, including waiting for the confirm screen to finish before looking up the next one, so the timing the tests depend on is unchanged. Nothing outside this test class changes.

No new test is needed. The existing assertions on price, progress, message, address and cityId keep pinning the behaviour, and they should pass unchanged.